When the guide device-group screen starts, it seeds the device section's variable state with the product type and SKU as a read-only map. Later steps that add or change fields in that state probably fail or lose input. The seeded state should stay editable.

In onStart, the presenter writes a map with "field_product_type" and "field_product_sku" into deviceSectionConfig.variableState before loadInstallState is subscribed. It builds that map with mapOf, which is read-only. The state is meant to collect guide field values, so code later in the flow probably puts entries into the map it holds, for example as the user fills in fields or as GuideStateLoadHandler works on it. With a read-only map that write would throw or be rejected. That consumer code still needs a look to confirm. The fix belongs here, where the state is first created, so I build it with mutableMapOf. The alternative is to make every later writer copy the map first, which spreads the fix around and is easy to forget.

I also switch the assignment to an explicit setValue call. It does the same job as the property assignment. The seeding still happens before the subscription, so the order the comment describes is kept. A test should check that after onStart the state holds both keys with the device type and installId, and that writing an extra field into it afterwards succeeds.